On the edit-salesperson screen of the shopping mall, the name, mobile, email and shop fields do not get the input restrictions their layout asks for. Each of these fields should enforce its configured input constraints as soon as the form is bound, so users cannot enter text the salesperson record is not meant to hold. The bank and code fields stay as they are.

In the full-rebind branch (dirty flag 0x800), the binding calls NormalBindsKt.bindInputOptions on nameInput, mobileInput and emailInput with arguments 2 and 1, and on shopInput with 2 and 0. It then attaches the text watchers. The argument pairs look like filter settings, not IME options. That makes me think the layout attribute is meant for the input-filter adapter, and the call is just wired to the wrong one. So I will switch each of these four calls to NormalBindsKt.bindInputFilters and keep the same arguments. I also need to check in NormalBinds that bindInputFilters accepts an EditText plus two ints with the meaning the layout expects. I am not changing the adapter itself to do both jobs, because that would quietly change every other screen that uses bindInputOptions.

The order stays as it is. The filter binding still runs before setTextWatcher, and only on full rebind, so ordinary field updates do not re-apply it. bankInput and codeInput still get only a watcher. The nearby comment names bindInputOptions, so it should be reworded. A test should bind the screen and check the InputFilters on the four fields, including that shopInput reflects the 0 argument rather than 1.